In a classic match where the player's side is bowling, if play is simulated and the other opening bowler has already used his full quota of overs, picking the next bowler from the pause menu does not bring that bowler on. Play should simply carry on with the chosen bowler. The quota is a normal state late in an innings, so the match must not stall there.

The bowler quota here is matchLength * 2 / 10 overs, which I count in balls by multiplying by the innings' ballsPerOver. When bowlers[1] sits exactly at that count and the screen is in its post-simulation state (isSwinging set), choosing a bowler from the pause menu is where things go wrong. I still need to trace the code that runs after FIRE on the next-bowler screen. My guess is that it searches the card for an eligible bowler and keeps skipping the one at his limit without ever ending, or hands control back without leaving the selection state. The fix should make sure the bowler the player picked is the one applied and that the screen layout returns to normal play. It should not just bump the limit check by one, because that would let a bowler exceed his quota.

For the test, I'm moving the setup that gets to the first ball of a bowled classic match out of the field-placing test into a shared helper, since both tests need it. The new test sets isSwinging and puts bowlers[1] at his limit. It then opens pause menu item 1 and checks that buttonLayoutState is 1, meaning the next-bowler screen is showing. After FIRE it checks that the state is -1, meaning play has resumed. A timeout guards against a hang, so the test fails instead of running forever.